The purchase-recording and ad-retry code holds shared mutable values in helper types with unclear names, qs3 and rs3, whose single field is called a. Anyone reading PurchaseRecordTask or RetryShowListener has to look up what these holders are. They should use the standard Kotlin reference holders, so it is obvious that one carries a boolean and the other an int. Behaviour must not change.

PurchaseRecordTask keeps a qs3 in its flag field. It reads flag.a when the task runs, not when it is built, so a later write to the holder still counts, and passes that value to Analytics.handlePurchase. On the Kotlin side, Analytics.handlePurchase builds the holder and sets a from whether subsProducts contains the productId. RetryShowListener does the same with an rs3 counter: it compares retryCounter.a against zero and decrements it after each retrying show. These are plain mutable boxes. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, each with a mutable element field, so I use those rather than keep helpers with opaque names.

Replacing qs3 with a boolean ref keeps the read-at-run-time meaning that the comment in the task describes. The swap changes imports, field types, constructor parameters, and every use of a, which becomes element. Since others may still use qs3 and rs3, I need to search the project before deleting them. A test should check that changing the flag's element after the task is built still reaches handlePurchase, and that a counter of 2 allows exactly two retries.